The master price screen can crash. A custom price of just "." gets past the empty check. Pressing save before the product details have loaded hits a missing bean. A save reply arriving after the screen has closed calls finish on a missing activity. Each case should fail quietly or with the usual message.

Today the save handler in MasterMakePriceFragment only rejects an empty trimmed string. A lone "." passes, and the later number parsing of the entered price probably throws. In the else branch it reads bean.getPrices().get(0) without checking bean. If ProductDetails failed or has not arrived, that is a NullPointerException. I'll treat "." like empty and show the same "价格不能为空！" toast. I'll make the comparison branch depend on bean being non-null. With no details there is nothing to check the price against, so the click should do nothing rather than guess. What follows the branch still needs a look to confirm nothing else assumes bean.

In the report task's onPostExecute, the code calls getActivity().finish() on code "0". The fragment may have been detached by then, so I'll also require getActivity() to be non-null. A test should refuse ProductDetails, enter "5", press save and assert the activity is not finishing. It should also check that "." gives the empty-price toast.